The gradient button misbehaves in several ways. When press colors are turned off, the click fires as soon as the finger touches down, so a scroll that starts on the button still triggers it. If a press is cancelled, for example by a parent that takes over the scroll, the button stays stuck in its pressed colors. A button with no text crashes. Outside the at-most case the measured size ignores padding and spacing, or the height is never set at all. Clicks should fire on release, cancelled presses should restore the normal look, missing text should be tolerated, and sizing should be consistent in every measure mode.

When `showPress` is false, `onTouchEvent` calls `performClick()` on every event and returns false. Because ACTION_DOWN is refused, no further events arrive, so the click fires on touch down and ignores any drag or cancel. I want the standard behaviour here, so I hand the event to `super.onTouchEvent(event)`. That gives release-time clicks, touch slop and accessibility handling for free, and is better than copying that logic into the view. In the press branch, only ACTION_DOWN and the release path restore `startColor`, `endColor` and `contentColor`. An ACTION_CANCEL leaves the pressed colors in place. I handle cancel by removing any pending `restoreTask` from `handler` and running it at once, so the colors come back right away and the task cannot run a second time later.

In the setup code, `paint.getTextBounds(text, 0, text.length(), textBounds)` throws when no text attribute is set. I fall back to an empty string so a button with only an icon still works.

In `onMeasure`, padding and `contentMarginLeft` are added to the width only inside the AT_MOST check. `width` is assigned only there, and nothing limits it to `widthSize`. For heights, `height` is assigned only under AT_MOST. In the other non-exact mode, probably UNSPECIFIED, both values keep whatever they started with. I compute the full content size first, always assign it, and under AT_MOST clamp it with `Math.min` against the parent's limit, the same way height is already clamped.

Tests should check four things. A click fires only on ACTION_UP, and not after a cancel or a drag. A cancel during a press restores the original colors. A view with null text does not crash. The measured width and height under AT_MOST and UNSPECIFIED specs include padding and spacing, and under AT_MOST they never exceed the limit.